The splash screen works but is cluttered with noise that hides its real flow. It stores a single flag in a throwaway local only to test it once on the next line. It guards the ad handler with null checks and non-null assertions, and it wraps nullable calls in let blocks that check for null a second time. Clean this up so the code reads plainly and the compiler has less to warn about. Nothing may change in behaviour: dialogs, ad timing, navigation to main and teardown must all stay exactly as they are now.

The splash activity picks its path from flags on UserInfoModel. In several places it copies a flag into a local and reads it once on the next line. In the normal-start branch that happens for isFirstTime and isCheckFlag, and in the risk-user callback it happens for isFirstTime on both sides of the isRiskUser split. Each local is read exactly once and nothing runs between the copy and the read. Putting the property read straight into the if condition therefore reads the same value at the same moment. The isCheckFlag read still comes after AppConst.is_show_ad is set from UserInfoModel.isShowAd, just as it does now.

The noisiest part is the ad handler teardown. The splash ad callbacks have several exits: the second ad being disallowed, a load error behind LZYDebouncer.isNotFastClick2, the ad ending, and the two branches that fall through to goMainActivity instead of calling initKaiPing2. Every one of them wraps the log line and the removeCallbacksAndMessages(null) call in an adHandler != null check and then asserts adHandler!!. I believe adHandler is declared with a non-null type. If so, the check can never fail and the assertion does nothing. I still need to look at the declaration before dropping both. With a non-null handler, calling it directly and logging every time matches what happens today, because the guarded block already runs every time. If the declaration turns out to be nullable, I would use a safe call rather than a bare call.

goMainActivity wraps countDownTool in a let and then checks it for null again inside. A single safe-call stop does the same thing. onDestroy wraps timer?.cancel() in timer?.let and can become a plain timer?.cancel(). The stop in goMainActivity still has to run before anything else, because it keeps finishTime from navigating a second time after an ad callback has already done so. The order of unregister, cancel, stop and removeCallbacksAndMessages in onDestroy should stay as it is.

I am not going further than that. The non-first-time branches repeat the same djid-empty-then-install logic, and so do the many "go to main after clearing the handler" exits. Pulling those into helpers is tempting, but it would reshape control flow in a screen full of timing-sensitive ad callbacks, and the aim here is a change with no behaviour difference at all. Inlining locals and removing redundant guards keeps every decision point where it is.

The same habits appear in other places: single-use is_first_time, isFirstNormal and isFirstVip locals in the application class and the main activity, a duplicated findViewById in an adapter, an identity comparison on an int key code, and redundant !! on values already smart-cast. Those should get the same mechanical treatment so the codebase stays consistent. Each of them also needs the same check that the value is read once and that nothing in between changes it.

For tests, the splash flow tests should pin down the observable paths. A first-time user sees the agreement dialog. A returning user with the check flag set and ads off gets the short fill and then reaches main. A load error or the end of the ad reaches main exactly once. The existing splash flow test class is the natural place for this. Destroying the activity before the timer was ever created must not crash, and that should be covered too. Its header comment should also lose the stale "J1-J4" label.